The coroutine helper that acts on the current text and its selected texts no longer fits the rest of the sheet code. It imports an unclear scope type and an old view model package. It also calls getter methods on MainSelectionState that are going away. It should build against the cleaned-up state holder and the main view model, and still act on the selection and then leave selection mode.

Today runSubmit takes an oddly named m0_2 parameter and uses viewmodel.MainViewModel. It reads the current text and the selection through getCurrentTextState() and getSelectedTexts(), passes them to submitTexts, then calls exitSelectionMode. MainSelectionState now exposes currentTextState, selectedTexts and selectionModeState as plain Compose state properties and drops the getters, so this call site breaks. I will take a CoroutineScope, import main.MainViewModel and read the properties directly. I will call deleteTexts, which is the operation this step performs on the view model, mirroring how SendTextCoroutine now calls moveOut.

The current text can still be null and is passed unchecked, as the comment says. I am not changing that here. The order stays the same: selection mode is left only after the view model call returns. One subtlety needs a look. selectedTexts is the live state list, and exitSelectionMode clears it right after the call. If deleteTexts keeps the reference and uses it later, it would see an empty list. A test should check that deleteTexts receives the current text and the selected items, and that selection mode then ends with an empty list.